The chain/list class is spread across several packages: dalrarel.base, dalrarel.graph.base and dalrarel.core.graph. Label models, routers and algorithms each refer to a different one. We want one shared chain type so every caller uses and passes the same class and the code compiles against a single package.

SideLabelModel.computePath builds and returns a fully qualified dalrarel.core.graph.Chain, with one entry per allowed position. The helper near line 367 stores that result in a local of the same type and checks isEmpty. Other label models such as OffsetLabelModel and AngleLabelModel return the same kind of chain, and many files still import Chain from dalrarel.base or dalrarel.graph.base. The chain type is moving to dalrarel.core.base, alongside Cursor2, Edge, Node and the new ChainNode and EdgeList classes. The old qualified name will probably stop resolving, or will no longer match what the EdgeRouter contract expects.

The fix is to use the fully qualified dalrarel.core.base.Chain in the computePath signature, its construction and the local in the later helper. I keep the qualified form rather than adding an import, probably because another Chain name is in scope in this file, and that still needs a look. The behaviour stays the same. I still need to check that the EdgeRouter interface declares the new return type, and that nothing else in this file uses the old package. A test should confirm that computePath returns one candidate per allowed position and that the empty-chain branch is still reached when no allowed bit matches POSITION_VALUES.